The service specialist screen's view interface declares parameter types that no longer fit how the screen is fed: it demands mutable lists and a nullable header tag. The signatures should match what the presenter actually passes, so implementations and callers agree and compile cleanly.

Right now IServiceSpecialistActivityView asks for MutableList in updataServiceContent, updataServiceDutyList and updateDutyDetail, and takes a nullable tag in loadHeader. The view only needs to read these lists. Requiring MutableList forces callers to pass mutable copies and hints that the view may change the presenter's data. I will widen the three list parameters to read-only List and make loadHeader take a non-null String. This is part of a wider pass over the view interfaces that lines their parameter types up with their callers. That pass runs both ways: some parameters elsewhere become nullable or mutable where the data really is.

The activity that implements this interface has to change its overrides to match. The presenter calls to loadHeader need a look to make sure none can still pass null. The KDoc above loadHeader still says the tag may be null, so that comment has to be revisited along with the signature. The main check is that the module compiles. Beyond that, a test should confirm that the header and lists still render from the presenter's data.